After the lock is switched off (for example by disabling it through the passcode screen), the lock service keeps running. The next time the screen turns off, it still shows the lock after the saved delay. Once the lock is disabled, a screen-off should no longer bring up the lock. It should instead shut down the night service and the lock service itself.

Today the screen-off receiver in LockScreenService clears any pending showLockRunnable. It then always reads "set_time_lock", parses it as milliseconds, and posts the runnable with that delay. It never checks whether the lock is still enabled. So a user who turns the lock off while the service is alive still gets the lock on the next screen-off. Rather than relying on whoever flips "enable_lock" to also stop the service, I check "enable_lock" inside the receiver on screen-off. When the flag is false, I stop ServiceNightService and call onFinish(). This uses the moment the service would have acted anyway. The default is false, so a missing preference also counts as disabled.

Existing tests that expect the lock after the delay now have to set "enable_lock" to true. A new test should start the service, disable the lock through the passcode flow, and send a screen-off broadcast. It should then assert that no service was started, that ServiceNightService was stopped, and that getInstance() returns null. That last check assumes onFinish() clears the instance, which I still need to confirm.